The reshape tool, like its sibling split and text tools, still talks to the drawing document, the overlay registration and the undo history through an older set of method names. The shared drawing and history layer is being brought under one vocabulary, and the tools in this family are being moved onto it together. Once that lands, the reshape tool no longer compiles against the old names. It needs to follow that vocabulary, and nothing the user sees may change: snapping to the nearest point, skipping points that carry a symbol, batched redraws, and undo/redo of a reshape all keep working.

Right now ReshapeTool registers its drag handle and its SegmentItem tap overlay with accept(...). It reaches the document through drawing.getShapes() for beginBatch/endBatch, findNearestPoint, findSymbolAt and getNearestPolyline, and for building the ReshapeAction. It hands finished actions to HistoryManager.getInstance().record(action). The same three-way pattern shows up in SplitTool and TextTool, and MeasurementTool still uses beginTransaction/endTransaction on getDrawing(). So the codebase currently has two names for the same concepts.

The cause is the naming split, not anything in the reshape logic. The tools are converging on drawing.getDrawing() with beginBatch/endBatch, addShape for overlay items, and push on the history manager. The sibling tools are moving to exactly those names, so I'll make the same substitutions here: accept becomes addShape, getShapes becomes getDrawing, and record becomes push. I could keep the old names alive as thin delegating wrappers so this file wouldn't need touching. But that keeps the two vocabularies around indefinitely, and the point of the exercise is to have one. I'll still check that getDrawing() returns the type ReshapeAction's constructor expects, and that push has the same contract as record for an action that is already applied.

The risk in a mechanical rename is breaking the invariants that the comments state. Every path through onTouch must still open and close exactly one batch. No case returns early, so swapping both ends of the pair keeps the fall-through to endBatch intact. On ACTION_UP the action is still built only when dragPoint is non-null, and markApplied still runs before the history entry is pushed. On DOWN/MOVE, dragPoint is still cleared first and only set when findSymbolAt returns null. onDeactivate and onRedo still hide the drag handle inside a batch. onUndo still opens and immediately closes a batch, and I'm not changing that body beyond the rename. The constructor order, where dragTool is registered before tapTool is created and registered, stays as it is. Other callers of the old names in files I'm not editing here still need a search so the build doesn't break elsewhere.

A test should drive a DOWN, MOVE, UP sequence near a polyline vertex. It should check that exactly one ReshapeAction reaches the history manager, already applied, and that begin/end batch calls balance on every event. It should also check that a vertex with a symbol produces no history entry, and that undo followed by redo leaves the handle hidden and the document restored.